When a picture on a slide is cropped, the crop frame does not line up with the picture as the slide shows it. The crop view takes the slide view's zoom as its scale directly. It works in drawing units, though, and the slide's zoom is meant for something else, so the frame's handles sit in the wrong place. Dragging where the picture's edge appears on screen does not grab the handle. The crop frame should overlay the picture exactly as displayed, the way calc's crop does. The picture-crop test should check this against what the slide actually shows.

Right now PictureCropAction calls cropView.setScale(currentSlideView.zoom). The crop view maps a shape's drawing units to pixels using that scale. The slide view, though, renders through ShowUtils.toDeviceUnits(zoom), and the crop view probably also applies its own drawing-to-pixel conversion. So handing it the raw zoom double-counts or mis-scales the conversion. I will set the scale to ShowUtils.toDeviceUnits(zoom) divided by MathUtil.convertUnit(DRAWING, 1, PIXEL). The crop view's own conversion times this scale then equals the slide's pixel mapping. This matches how calc's crop sets it up. It is better than reworking CropView's internals, because CropView is shared with the other editors.

The existing test in ShowMediaTest hides the bug. It computes the handle position with the same MathUtil conversion times zoom that the crop view uses. It therefore agrees with the crop view whether or not the frame matches the slide. I want the test to locate the right edge from what the slide really displays. That means calling ShapeBoundsUtils.computeBounds(picture, rect, slideView.zoom) to get the picture's on-screen rect in slide-view coordinates. Then I translate the rect into the crop view's coordinates using the difference of getLocationInWindow for the slide view and the crop view, since the two views may not share an origin. The touch down goes at shown.right and the vertical center. The move and up go to the center. The MathUtil import becomes unused in the test and goes away.

The test should pin down that grabbing the picture's visible right edge actually hits the crop handle. It should also confirm that dragging to the displayed middle crops the picture by roughly half. I still need to check the assertions after the drag to confirm they hold with the new scale. I also need to check that computeBounds uses the same zoom path as the slide view's drawing.